The message-center and list screens are hard to read and maintain. Intent extra keys are written as bare strings at every call site, so a typo in one place would go unnoticed. Divider setup passes raw numbers for orientation and colour. The empty-state text is a unicode escape rather than readable text. One list check is redundant because a size can never be negative. The view interface and a few fields have unclear numbered names. I want this cleaned up so the code reads clearly and keys are defined in one place. Nothing users see should change.

In this fragment, initViews sets the empty-state text from a unicode-escaped literal. It builds the divider with DividerItemDecoration(getActivity(), 0, 40, -1) and implements MessageCenterContract.View2. The response handler guards with messageList != null && messageList.size() >= 0. The click handler opens HTMLActivity with the bare key "url". None of this is broken, but every item is noise. The size check is always true once the list is non-null. The 0 and -1 only make sense if you already know that 0 is the horizontal orientation and -1 is opaque white as an ARGB int. The name View2 says nothing about the interface's role.

My approach is purely behaviour-preserving. LinearLayout.HORIZONTAL is 0 and Color.WHITE is -1, so the decoration gets identical arguments. That also means adding the android.graphics.Color import. The escaped literal becomes the readable 还木有通知~, which is the same string. Dropping the size clause leaves the null check as the real guard. Inside it, an empty page on refresh still shows the empty view, and an empty load-more page keeps the current items. I'm not rewriting the paging logic, because the goal is readability, not new behaviour.

The interface rename reaches beyond this file. MessageCenterContract must declare the new name, MessageCenterPresenter probably takes it in its constructor, and OSNotificationFragment implements it too. All of those have to move together or the build breaks. The extra key should become a constant on HTMLActivity, and the activity should read its intent through that same constant. I still need to check that its value stays "url", so that other launchers and the receiving side keep working. The same cleanup runs through the sibling fragments: OS notifications, orders and reports. There, ReportDetailActivty and OrderDetailActivity get key constants, ConfirmDialog gets a type constant, and unbinder4 and initArguments2 lose their numeric suffixes.

A test should pin down that nothing changed. The divider should still be horizontal, 40 wide and white. A refresh returning an empty list should show the no-data view, and an empty load-more page should leave the existing items in place. Tapping a push type 1 item should start HTMLActivity with the item's URL under the key the activity actually reads.